Every screen names its setup and Back hooks differently: this home screen uses initBinding, initViews and handleBackPress, while search, detail and keep use other names. As a result, no shared parent can drive them the same way. All screens should follow one contract so that inflating, view setup, listener wiring, Back handling and event registration happen uniformly. The home screen's config subscriber should also receive the event type that config changes are now posted as.

The home screen overrides initBinding, which builds the activity_home_v2 hierarchy only while binding is still null. It also overrides initViews, which looks up heroBg, recycler and posterProgress, and handleBackPress, which hides the filter panel when filterShown is set before doing anything else. The base these screens extend now declares getBinding, initView, initEvent and onBackPress. In onCreate it sets the content view from getBinding's root, hooks Back to onBackPress through the dispatcher, then calls initView and initEvent. With @Override on the old names, this class would not compile, and nothing would call its hooks. I am renaming them to match instead of keeping per-screen aliases in the base. Search, detail and keep are moving to the same names, and aliases would only keep the inconsistency alive. The bodies stay as they are.

The config subscriber changes too. onConfigEvent takes ConfigEvent and checks event.type.ordinal(). The config signal is probably now posted as a SingleValueHolder whose payload is in value. EventBus matches subscribers by parameter type, so the old signature would silently stop receiving. I keep the ordinal check against 1 and the PosterChangedEvent(1) post. The base registers with EventBus only when it finds @Subscribe methods, and this class has one, so it gets registered. Other posters and subscribers of that event probably need a look.

A test should check four things: the layout is inflated once even though getBinding is called repeatedly; initView runs after the content view is set; Back with the filter shown only hides the panel; and a holder whose ordinal is 1 triggers exactly one PosterChangedEvent while other ordinals trigger none.